The alarm entity exposes each of several values under two names: getType/setType besides the repeatType accessors, getAlarmMName/setAlarmMName besides the musicName accessors, getAlarmMPath/setAlarmMPath besides the musicPath accessors, and getCdId besides getId. Callers mix the names freely, which makes the code harder to read and search. Each value should have one accessor pair, used consistently everywhere.

AlarmItem keeps its fields as id, repeatType, musicName and musicPath. Alongside the accessors named after those fields it carries alias methods that read or write the same fields: getType and setType wrap repeatType, getAlarmMName and setAlarmMName wrap musicName, getAlarmMPath and setAlarmMPath wrap musicPath, and getCdId returns id. The class comment even has to explain which names mean the same thing. Callers use both sets. AlarmListTest calls setMusicName, while AlarmRingTest calls setAlarmMName. The aliases add nothing, so I'll delete them and keep the names that match the fields. The time/dateTime pairing stays as it is, so I'll cut the comment down to that note only.

The aliases have callers elsewhere, and those must switch over. AlarmActivity uses setType, setAlarmMName, setAlarmMPath and getType. AlarmScheduler uses getCdId, getType, getAlarmMName and getAlarmMPath. AlarmListHandler uses getType. AlarmRingTest and AlarmListTest use the setters. I'll leave the map keys ("type", "alarmMName", "alarmMPath") and the JSON key "cdId" untouched, because stored data and other consumers probably depend on them. Any remaining caller will fail to compile, which makes leftovers easy to find. The existing tests should still pass and confirm the values round-trip through the renamed accessors.